The DRMtoday license callback class is named DrmTodayCallback2. The "2" suffix says nothing about what the class does and reads like a leftover version marker. Give it a name that describes its role as the DRM session callback, so the DRM code is easier to read and maintain.

In DrmSessionManager2, when the configuration is a DrmTodayConfiguration and the UUID matches PlayerUtils.primaryUuid, the manager builds a DrmTodayCallback2. With no player it uses the three-argument constructor with null modifier lists. Otherwise it uses the six-argument form, passing the player's request and response modifiers and the connection, read and acquisition timeouts from getPlaybackInfo(). The class implements DrmSessionCallback and ConfigListener, so DrmTodaySessionCallback says what it is. I prefer a plain rename over keeping the old name as an alias or subclass, because the class is package-private and no outside code can depend on it.

The file gets renamed along with the class, and both constructors keep their signatures and delegation. Here I only swap the constructor calls and leave the branch logic alone. Other references, such as tests or the non-primary UUID branch, still need a search. Compilation is the main check, plus an existing test that a DRMtoday session is still created.